When sharing a movie to Facebook, the icon URL logic looks at whether the movie has an image but then uses its poster URL. A movie with an image and no poster URL breaks the share icon. The poster should be used only when a poster URL actually exists. Otherwise the share should fall back to the default poster API URL.

Right now the share code builds a default strIconUrl that points at the getmovieposter.api endpoint. It overrides that with the Base64-decoded movieInfo.posterurl whenever movieInfo.image is non-null and non-empty. The guard and the value it protects are different fields. If image is set but posterurl is null, Base64.decode gets null, which probably throws or gives an empty string. If posterurl is set but image is empty, a usable poster is ignored and the fallback is used for no reason.

The fix is to make the condition test posterurl, the field that is actually decoded. I'm not switching the decode to use image: the decoded value is meant to be a poster URL, and image may hold something else. A test should cover image set with posterurl missing, where the default API URL is expected. It should also cover posterurl set with image empty, where the decoded poster URL is expected.